The audio player activity no longer builds against the project's current helper classes. It still calls helpers, listener types and service-binder fields by names that no longer exist. Its dialogs and refresh spinner go through support-library calls with unclear names. It also never connects to the audio cache service, so the cache files are named but never synced. I want the activity to build and run again against the present helpers. The permission prompt and track-info dialogs should be readable, with proper buttons, and the cache service should connect and sync while the player is bound.

The activity is out of step with the classes around it. It reads the service from the binder through `serviceReference`, but the binder probably exposes the reference as `serviceRef` now, in both the player and the cache connections. For toolbar colours it asks `ThemeAttributes` for `getIconColor` and `getInactiveIconColor`, but that class now offers `getTextColor`, the primary text colour of the themed context, and `getInactiveColor`, the secondary text colour or the active colour as a fallback. `AppColors` now has `getAccentColor` and `getAppName` instead of `getThemeColor` and `getColorName`. The share fallback therefore fills `listening_to` with the app's label rather than a colour name. I will rename the calls and leave the logic around them alone.

The adapter contract has also moved. `PlaylistAdapter` declares `ItemClickListener.onItemClick` and `ContextMenuListener.onCreateItemContextMenu`, so `onTrackClick` and `onCreateTrackMenu` have to take those names, along with the comment in `onContextItemSelected` that refers to the menu builder. The metadata callbacks change the same way. The live-stream path uses `AudioLoader.Listener`, which probably also requires `onError`. That method can stay empty, because a failed fetch still ends in `onMetadataLoaded(null)`, and that callback already records the bad page. The tag path uses `TrackInfoTask.Listener.onTrackInfo` with the same four strings. I am also renaming `isNewBadHtml` to `isNewHtml`, since it only checks that the page is non-null and differs from `lastBadHtml`. `AdHelper.resetAds` becomes `reset`. I still need to check that signature.

The dialogs and the refresh spinner go through `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Those names say nothing about what the calls do, and I cannot tell which argument is a message and which is a button. I will write them out with `AlertDialog.Builder` and `MenuItemCompat`. The permission dialog gets the message, OK and Cancel sent to the same click listener, and the cancel listener. The track-info dialog gets the `audio_context_menu_track_info` title, the info view, an OK button wired to the close listener, and the cancel listener. Refresh uses `expandActionView` and `collapseActionView`. I could keep the existing chains and only fix the imports, but then nobody could check that each dialog does what its caller expects.

The cache service has a `cacheConnection` that sets the shared and per-activity cache file names. Nothing in this activity seems to bind it, so those names are probably never applied. I will bind `AudioCacheService` right after the player service is bound, in the same branch. Once connected, I will start a `CacheSyncTask` holding this activity. On teardown, I will unbind when `cacheBound` is set and clear the flag, next to the player unbind.

Some edge cases need attention. `cacheBound` only becomes true in `onServiceConnected`. If the activity stops before the cache connects, the unbind is skipped, and I need to decide whether a separate binding flag is needed, as the player has with `serviceBinding`. Each new connection starts a fresh `CacheSyncTask` that holds the activity, so I need to check how it behaves when the activity goes away mid-sync. Rebinding also resets the cache file names, and the existing comment already says that is intended.

Tests should pin down the following. The permission dialog routes both buttons to the given listener. The track-info dialog shows its title and OK, and cancel clears `showingTrackInfo`. A page equal to `lastBadHtml`, or null, skips the metadata fetch. The cache service binds together with the player service, starts one sync per connection, and is unbound when the player is unbound. The share fallback text contains the app name.